Several Robolectric test classes each carry their own copy of a helper that reads a view's text and another that waits a frame and fetches a RecyclerView row. The copies differ slightly and drift apart. The tests should share one version of both from the common test base, so every screen test reads text and list rows the same way.

Right now the member-list, e-PIN, grocery-bonus and wallet tests each define a private text helper that casts a found view to TextView and returns its text as a String. Most also have their own row lookup that idles the main looper for 100 ms and then asks the RecyclerView for the view holder at a position. The signatures vary: one takes the RecyclerView, two take the activity, and one idles inline. AppTestBase already holds shared helpers like idle, so that is where both belong, as protected static methods that take a root View and an id.

The shared row also calls scrollToPosition before idling. Without it, a position outside the laid-out window probably has no view holder, and findViewHolderForAdapterPosition returns null. Each test then needs its own imports cleaned up. Callers that hold an activity pass getWindow().getDecorView() as the root. The existing assertions (row text, newest-first ordering by getTop, FAQ expansion) still have to pass through the shared helpers. If they pass, that confirms the scroll does not disturb the tops the ordering checks compare.